The Viewport interface and SceneNode2, its point-light implementation, use misleading names. getMatrix returns a colour, getScale and setScale hold a light radius, and getAlpha returns the radius squared. Callers such as the gun turrets, the hangar scene and the particle batch read wrongly because of this, and the names invite misuse. The accessors should be renamed so each name says what it holds. Behaviour must not change.

Today SceneNode2 stores a Color2 in a field called position. It exposes that colour through getMatrix, keeps a radius behind getScale and setScale, and returns radiusSquared from getAlpha. The values are correct. Only the names are wrong, and they hide that setScale keeps radiusSquared equal to radius squared. ParticleBatch shows the confusion clearly: it reads getAlpha as the "is this light active" check and then uses getScale as the range. I want the names to match the data: getColor, getRadius, setRadius and getRadiusSquared. I will also rename the colour field, its use in toString, and the comments that mention setScale and getAlpha. Keeping the old names as deprecated aliases would leave two vocabularies in the code for no gain, so I will do a straight rename.

Since this changes the Viewport interface, every implementer and caller has to change with it. That includes GunTracker, ParticleBatch, HangarLamp, HangarScene, GunTurret, YamatoGunTurret, MachineGun, EffectsFactory, EntityFighter, EntityAircraft and Tween. Any other implementer of Viewport still needs a look. A test should check that setRadius(10) gives getRadius 10 and getRadiusSquared 100, and that getColor returns the same instance every time.